In the PK mode settings screen, opening the mode picker or the win-type ("胜利模式") picker before the PK settings have arrived makes the app crash. If the data isn't there yet, tapping these options should do nothing instead of crashing.

Both picker methods build a String array sized from pkSettingBean.getInfo() and read either getMode_types() or getWin_types(). They do this without checking anything first. pkSettingBean is probably filled in asynchronously once the settings request returns. If the user taps before that, or the request fails, the field is still null and the first dereference throws a NullPointerException. The win-type picker already creates its AlertDialog.Builder and sets the title by then, but it never shows the dialog, so returning early just drops it.

The least intrusive fix is an early return when pkSettingBean is null, placed just before the array is built in each method. I could disable the triggers until loading finishes, but that means tracking load state elsewhere in the screen, and the guard is enough. A null getInfo() or a null list would still crash, and I'm not handling that here. A test should pin down that tapping either option with pkSettingBean null shows no dialog and does not crash.